When a device invitation link is opened and the cross-region check fails, nothing happens. No message appears and the invitation page stays open with no way forward. Separately, if another invitation is handled before the check returns, the dialog can show the wrong region. The user should see the error and the page should close, and the dialog should always show the region that was current when this invitation was handled.

Right now `handle` writes the region code into the static `currentService` and then calls `mModel.checkIsShowCrossRegionDialog`. The success callback reads `currentService` again when it fires. Because the field is static, every instance shares it. If a second invitation arrives before the first callback returns, the first dialog's `DefaultDialogDataBean` picks up the second region. The fix is to copy the value into a final local at call time and use that local for both the model call and the dialog bean. I keep the static field, since other code may still read it; whether it needs to be static at all is worth a look later. I also update its comment so it says the callback now uses the copied value.

The `onFailure` override is empty, so a failed check leaves the user on a page that does nothing. I'll show `errorMsg` with `ToastUtil.shortToast` when it is not empty, then call `closePageContainer()` the same way other dead ends probably do. If the message is empty, there is no toast, but the page still closes. The `TextUtils` and `ToastUtil` imports need checking.

Tests should cover three things. First, a failure closes the page and toasts only when there is a message. Second, the dialog keeps the original region even if `currentService` changes before the callback fires. Third, a false result still goes on to parse the short link.